The model form's chat-protocol row is a hand-written chip list that offers every protocol and ignores the provider's adapter. It should use the shared protocol chips instead, so only the protocols of the provider's adapter are offered. Picking the leading "provider's own protocol" chip must store a blank value, not null.

CustomAdapterAction is the click of a leading chip, and today it always invokes onSelect with null. That fits kind 5, the custom adapter chip, where null means no preset and the selection becomes CUSTOM. I want ProtocolSelector to build its row from VoiceSettingsRenderer case 11. That row's first chip would reach the same action with kind 4. Its callback is a (String) -> Unit and expects "" for "the provider's own protocol", so a null there breaks the blank-means-default contract. The class already carries kind, so I branch on it: kind 4 hands "", and every other kind keeps null. A separate action class would duplicate a trivial getValue.

Alongside this, OptionSelectLambda should hand the protocol's name instead of the ModelName, so both kinds of chip feed a string. A test should pin down that kind 4 delivers "", kind 5 still delivers null, and both return Unit.